The messages screen gets its list from the server, but the thread that loads it depends on a JSON helper whose parse call is an unclear method `a`. We want the message list read through the standard Gson API, so the code builds cleanly and can be tested.

Right now GetMessagesThread builds an HttpRequestSample. In `successfull` it hands the response string to `GsonHelper.getCustomGson().a(...)` together with ReportMessageListResponse.class, using the helper from the asynchservices.helper package. I can't tell what `a` means, and code that reads like that is hard to trust or test. I'm moving to a small GsonHelper in services.infrastructure that simply returns a lazily built plain Gson. The request code then calls `fromJson`. HttpConnectionHelper uses the same Gson for POST_BODY request bodies, so both sides share one serializer. The other option is to keep the old helper and wrap `a`, but that keeps an opaque dependency.

CheckProductsStateThread makes the identical call, so it switches too. Any other caller of the old helper still needs a look. One edge to check: `fromJson` on an empty body probably returns null, and the caller's post-processing should tolerate that. A test should feed a real messages response through the request and confirm ReportMessageListResponse comes back populated.